The "leave us a review" card on the home page is meant to do exactly what the drawer's feedback item does. Today it reaches that behaviour through a separate path, which can drift from what the drawer actually runs. It should trigger the drawer's own feedback action, so both entry points always behave the same.

Right now action 0 of HomeSectionClickListener builds a new MenuClickListener with fragment.mainActivity and index 3, then calls onClick on it. That copies the drawer's feedback behaviour by a hard-coded index. If the drawer's feedback item is rewired, or the indices in MenuClickListener change, the home card quietly does something else. The cleaner route is to click the drawer's own view, fragment.mainActivity.feedback, with performClick(). The review card then runs whatever listener the drawer has attached. It also lets me drop the MenuClickListener import here. I'll update the class comment to say that 0 is the drawer's feedback item.

HomeCartClickListener's action 3 uses the same index-3 construction, so I'm changing it in the same way. One thing still needs a look: that feedback is set up whenever the fragment can be clicked, since performClick() on a null field would crash. A test should check that tapping the review card fires the drawer feedback view's listener.